The method that saves data to the record store closes the store in two places, once on success and again in the error handler. The duplicated cleanup is easy to get out of step. The store should be closed from one place that every path reaches, including a failed addRecord.

At present the outer try opens the store and attempts a write. If that fails with RecordStoreException, it falls back to store.addRecord. The try block then closes the store itself, guarded by a null check that swallows close errors. The outer RecordStoreException handler repeats the same null-checked close so that a failed addRecord does not leave the store open. Both paths end up closed, but the close logic is written twice, and a future edit to one copy could easily miss the other.

I'll make the outer handler do nothing except swallow the exception. A single null-checked close then follows the try/catch, so the success path and the failed-addRecord path both reach it. The null check still covers an open that fails before store is assigned. Close errors are still ignored, and the method still always reports success. A test should check that the store ends up closed after a normal write and after a forced addRecord failure, and that a failed open raises nothing.